When the menu reloads its section list several times in quick succession, each background load ends up refreshing the list. An older, slower load can finish last and overwrite the newer result with stale sections. Only the most recent load should update the menu.

Today init520() in the Adapter clears the favourite and history flags and starts a fresh SectionAsync each time it runs, without keeping any reference to it. Every task's onPostExecute calls fillList() and, when adapter is not null, notifyDataSetChanged() on the adapter. If init520() runs again before an earlier task has finished, both tasks complete and both refresh the list. Whichever finishes last wins, even when it is the older request. I could cancel the previous task, but cancel() does not guarantee doInBackground stops. A cancelled task would also still need handling in onCancelled. A simpler rule is to remember the latest task in a field, sectionTask, on the Adapter. In onPostExecute, a task that is no longer the current one returns early and leaves the list alone.

This is a reference comparison, so it needs no cancellation logic. Since onPostExecute runs on the main thread, probably the same thread as init520(), the check and the assignment should not race. A superseded task still does its background work, which is acceptable. A test should start two loads, let the first finish after the second, and confirm the list shows only the second load's data.